Across the reinsurance client windows, the catch-all error path shows the generic "AE" system message by passing the bare number 99. That literal is opaque and repeated everywhere. The shared named error code should be used, so its meaning is clear and stays consistent.

In REVentanaHistoricoCesion, the catch block around the remote call builds an AqObjMensaje with the literal 99 and application "AE". It then shows the message through AqCajaMensaje with AqCtes.ACEPTAR. The same hard-coded 99 shows up in the generic exception handlers of many sibling windows and components. A reader has to know that 99 means "system error" in the AE catalogue. If that code were ever renumbered, every copy would need hunting down. Even a comment in one sibling only says "generic message 99".

AqCtesError in gnp.ae.aplicacion is the natural home for the constant. AP_SISTEMA is the name to use, so I import it and pass AqCtesError.AP_SISTEMA in place of the literal. I could add a local constant per class, but that repeats the problem. The important point is that AP_SISTEMA must still resolve to 99, and that needs a look. If so, the message, the ACEPTAR button and the behaviour stay the same. I apply the same edit in the other windows that share this handler. A test can check that the constant equals 99 and that the handler still shows the AE system message.